The subscription plans screen does not build against the app's shared base screen or the real Google Play Billing and AndroidX APIs. It calls single-letter methods whose meaning is unclear, such as product.b(), phase.b().a(), billingClient.b() and result.a(). It also imports a listener, a result contract and a Plan type from packages that do not match the ones the rest of the app uses. It uses base-screen members and helpers under names the base screen does not offer. I want the screen to compile and to behave exactly as before: list the plans, price them per month, detect trials and show the cheapest option.

Right now the screen inflates its list layout into a container. It shows a login prompt when there is no user and a Wi-Fi snackbar when there is no connection. Otherwise it loads plans, builds a PriceListAdapter and queries Play Billing for every SKU of every plan as a "subs" product. processProductDetails walks each product's offers. A first pricing phase of zero marks a trial and records its period. Every non-zero phase with a P1M or P1Y period is turned into a monthly price and stored per plan under the key productId + "---" + billing period, keeping the lowest value. All of this is written against names the project no longer provides.

The cause is name drift, not broken logic. The base screen now exposes rootLayout, currentUser, mBillingClient, taskExecutor and credentials, plus helpers such as showProgress, hideProgress, handleServerStatus, createErrorView, showError, setupBillingClient and getCurrentUser. The billing calls need the library's public getters. I work out each one from how the value is used. product.b() is compared with a SKU, so it is getProductId. product.d() is iterated as offers, so it is getSubscriptionOfferDetails. A phase's d() is compared with zero and divided by 1E06, so it is getPriceAmountMicros. Its b() is switched on "P1M" and "P1Y", so it is getBillingPeriod. Its e() feeds priceCurrency, so it is getPriceCurrencyCode. It also logs c() and a(), which are getFormattedPrice and getBillingCycleCount. The client's b() gates readiness, so it is isReady. The BillingResult's b() is compared with BillingResponseCode.OK, so it is getResponseCode. The query builders map to newBuilder, setProductId, setProductType, setProductList and build. The callback becomes ProductDetailsResponseListener.onProductDetailsResponse. For the result contract I use ActivityResultContracts.StartActivityForResult, matching what the sibling subscriptions screen uses. Its callback only reads getData and getResultCode and discards both.

I rename and do not restructure. Rewriting the pricing loop while changing names would mix two risks in one step and make a behaviour change hard to spot. So the existing quirks stay: only the first phase is checked for trials, a SKU is priced only in the first plan that lists it, periods other than P1M and P1Y leave -1, and SKUs shared between plans are queried twice.

Several renames point at other code that has to agree. SubscriptionService is now built with (this, taskExecutor, credentials), so its constructor needs a look. The main-thread hop becomes credentials.post(Runnable). I have to confirm that ApiCredentials really posts to the main thread, because processProductDetails touches views. PriceListAdapter has to offer setListener and setHighlighted. The old setPricesLoaded call sits under a comment about clearing trial text, and it needs checking that setHighlighted means the same thing. Plan moves to app.model and must have getTitle. AppUtils needs calculateSpanCount, ConnectionStatus needs getConnectivityStatus, and the list uses addItemDecoration in place of the unclear h().

The edge cases stay as they are. A null client, or one that is not ready, still either shows the error and closes the screen when billing is unsupported, or sets up the client and retries. A null product list or a non-OK response skips processing. The currency falls back to "USD" when a product has no offers. The login prompt still returns before the service and list are set up.

A test should feed processProductDetails fake products. One has a P1M phase of 1,990,000 micros, which gives 1.99. A P1Y phase goes through AppUtils.round((micros / 1E06) / 12.0, 2). A zero first phase sets trialAvailable and periodTrial. It should also check that the lower price wins for a repeated productId---period key, and that the query holds one "subs" product per SKU.